The ChromeExecution constructor names its extension argument extensionDir, but what it receives is a path to a single packed extension file, not a directory. The name misleads anyone constructing the class, so it should say what it actually expects.

Right now the constructor takes url, extensionDir and proxyUrl, builds ChromeOptions with prefs and mobileEmulation, and passes new File(extensionDir) to options.addExtensions. addExtensions loads packed extension files such as a .crx. It does not load an unpacked directory, which would need a load-extension argument. So the parameter name suggests a folder while the code only works with a file path. A caller who trusts the name and passes a directory will only find out when the constructor runs. I'm renaming the parameter to extensionPath and updating its single use.

I'm deliberately not switching to a directory-based load. That would change behavior, and the existing call sites probably already pass a file. The rename is local to the constructor, and Java callers pass arguments by position, so no call site has to change. Behavior stays the same, so no new test is really needed. An existing launch with a packed extension file should still work.